Mistakes in the lesson player have no effect on lives today. A guest who answers an ordering or matching step wrongly loses nothing, nothing is saved for the day, and the out-of-lives screen never appears. The code that spends a guest life still targets an older lives model, not the progress view model and its state that the app now uses. I want each mistake to spend a life. For a guest, the remaining count and today's local date go to preferences and into the state. A signed-in user goes through the server, and with no lives left the player shows the out-of-lives screen. This is what keeps the daily tries limit real.

`GuestDateUpdater` already holds the logic I want. When there is a date, it checks whether the user is signed in. For a guest it reads the day's remaining lives, subtracts one and clamps at 0. It then writes the local date under "aca.lives.guest.date" and the count under "aca.lives.guest", and pushes the new count into the UI state with a compare-and-set retry loop before calling back with it. For a signed-in user it reports the loaded lives directly or launches a background load. The problem is that all of this is wired to `LivesUiState`, `LivesTracker`, `LivesStore`, a `jp5` state holder and `vm.reload()`. Those are not what `ProgressViewModel` exposes now, so the lesson player cannot route mistakes through it.

I am rewiring the updater in place and keeping its structure. The view model's state is now a `MutableStateFlow` of `ProgressState` in `_state`, and the store is `progressStore`. The updater is Java, so it needs real fields, which means marking both with `@JvmField`. The kotlinx `compareAndSet` takes the place of the unclear `i` call with the same retry semantics, and I keep rebuilding the copy from the latest value so concurrent updates are not lost. The guest count comes from `guestLives(now)` and is written through the store's prefs with `writeString` and `writeInt`. The background load runs on `ViewModelKt.getViewModelScope(vm)`, and the reload branch calls `reloadManifest()`. I prefer this to moving the logic into the view model because the lesson player already expects to call into `GuestDateUpdater`.

The copy needs care. `ProgressState` is a Kotlin data class with an `online` field that the old state lacked, so Java gets a static masked copy where bit n keeps field n. Mask 2047 keeps bits 0 through 10 and lets only bit 11, `guestLives`, take the new value. With the extra boolean in the argument list, that is still the only field replaced. The signed-in branch also needs `hasLoadedLives()` and `loadedLives()` on the state. As written, `hasLoadedLives` is true when `lives <= 0`. In that case the lives are reported as they are, and otherwise a sync is launched, so I should check that this matches what the player expects.

There are a few edge cases. `guestLives` returning 0 gives -1, which must store 0 and not go negative. The date uses the device's default zone, so the day boundary follows the local calendar. Without a date, only the counter moves. The lesson player, the compose helpers for chips and titles, and the out-of-lives screen change alongside this, and the rest of the call sites probably still need a look.

A test should play the lesson as a guest and make two mistakes, one in ordering and one in matching. It should then assert that prefs hold 1 for "aca.lives.guest" and today's `LocalDate` for the date key, and that completion still records the lesson locally. A second case should seed one life for today and make one mistake, then expect the three-tries screen. A signed-in case should show that the life comes off on the server.